The profile screen no longer fits the shared screen base class. That base has been reworked, and the screen still overrides and calls the old hooks: the presenter-class getter, the listener-setup hook, action dispatch, screen navigation and dialog opening. Those members are gone or renamed, so the screen does not build, and its listeners would never be wired up.

The screen should follow the base's current contract, as the route detail screen now does. Its behaviour must stay the same: the same buttons send the same actions, it opens the same screens and dialogs with the same bundles, and it still handles back presses itself.

ProfileScreen extends BaseFragment<ProfilePresenter>. It names its presenter through getPresenterClass and wires its clicks in setupListeners. It sends user actions with dispatchAction, opens the route and media detail screens with navigateTo, and opens the share dialog with openDialog. The reworked BaseFragment expects getViewModelClass and calls setupViews from onViewCreated. That call comes before presenter.setView and setRouter. Any override with the old names either fails to compile or is never called. RouteDetailScreen is already moving to getViewModelClass, setupViews, openScreen, showDialog and withPresenter, so I follow the same vocabulary here.

The fix is to rename the overrides and switch each call to the base's current names. Every action object stays as it is: CancelAction, RetryAction, RouteAction, FinishAction, UserNameRequestAction, LoadProfileAction, ResetAction, LoadSessionAction and ProfileBackAction. I could add thin private wrappers named dispatchAction, navigateTo and openDialog so the body stays untouched. But that keeps two vocabularies alive, and it hides the fact that this screen is now on the same contract as the others. Renaming the calls in place is clearer.

Timing matters for setupListeners. Its comment says it must run after the view exists, because every view is looked up lazily through requireView(). The new base calls setupViews inside onViewCreated, after onCreateView has inflated getLayoutId(). That ordering still holds, so the comment stays true. The presenter is attached only after setupViews returns. The listeners only dispatch on user input, so nothing fires before the view is bound.

Some things still need a look. In RouteDetailScreen, withPresenter takes a block, but here I pass it action objects directly. I need to confirm the base, or an extension, accepts an action in that form. openScreen and showDialog appear there with result callbacks, and I call them without one, so I should check that overloads without a callback exist. The follow button still uses showDialogForResult with a LoginResultHandler. Its name is not among the ones I'm renaming, so I should check the base still offers it. onBackPressed keeps returning true so the screen consumes back. The new base's dialog calls the fragment's onBackPressed and falls through only when it returns false, so that contract lines up.

A test should pin down the wiring after the view is created. Clicking goBackButton should reach the presenter as CancelAction. Clicking userPicture and shareButton should send UserNameRequestAction and LoadProfileAction. The follow button should send RetryAction on its else branch. A back press should return true and deliver ProfileBackAction. sendRoute and sendMediaList should open RouteDetailScreen and MediaDetailFragment with the given bundle, and sendShare should open ShareDialog.